The login and registration fragments still rely on the app module's own keyboard-hiding and toast helpers, InputMethodUtil and ToastUtil in com.lorroro.m.utils. The same jobs are now meant to be done by the shared library helpers: KeyboardUtils in com.lorroro.base.utils and ToastUtil in com.lorroro.lib.utils. RegisterFragment and its siblings should move onto those shared utilities, so the app has one way to hide the keyboard and show a toast. The phone-number warning text, the points where the keyboard is hidden, and the rest of the flow must behave as they do now.

RegisterFragment's onClick uses the app-local helpers at three kinds of spots. The back button calls InputMethodUtil.hideKeyboard(getActivity()) and then onBackPressed. The send-code and next paths show the toast "请输入正确的手机号" through ToastUtil.show when AreaUtil.shouldCheck accepts the area prefix and MTextUtils.isMobileNO rejects the number. The next path hides the keyboard again after calling loginOneStep or verifyCode on the listener. The fix is to point these calls at the shared helpers. The validation logic and the one-step branching stay as they are.

I am swapping imports and call sites instead of wrapping the old helpers or keeping them as adapters. The other login fragments (IdentityLoginFragment, GuestVerifyCodeLoginFragment, BindPhoneFragment) are moving the same way, with the same two imports and the same call renames. Leaving one fragment on the old helpers would defeat the consolidation. The shared ToastUtil has the same simple name, so only the import and the method name change: show becomes showToastText, taking a context and the text. KeyboardUtils.hideKeyboard takes the activity just like the old call did.

There are a few edge cases to check. hideKeyboard is still called with getActivity(). If the fragment is detached, that argument could be null, so I should see whether KeyboardUtils handles null the same way InputMethodUtil did. The toast now goes through view.getContext() into a different implementation. I should confirm that showToastText shows a short toast and does not queue or merge messages differently, because the user can tap tvNext repeatedly. The placement of hideKeyboard is unchanged. On one-step it runs only when loginOperationListener is non-null, and otherwise changeVerifyCode is called.

Other places may still import com.lorroro.m.utils.InputMethodUtil or com.lorroro.m.utils.ToastUtil. They need a search before those classes can be retired, and that is probably a separate step. The app module also needs dependencies on whichever modules provide the base and lib utils, which I still need to verify. A test should check that an invalid mainland number on tvNext shows the same message and does not call the listener. It should also check that back and the listener paths still dismiss the keyboard.